In the quote maker's text padding panel, the right and top padding sliders are swapped. Dragging the "right" bar changes the top padding and dragging the "top" bar changes the right padding. When the panel is reopened, each of those two bars also starts at the other side's value. Each slider should move and show only its own side, so users can set padding predictably.

Right now the padding dialog setup crosses two sliders. rightPaddingSeekBar is seeded from topPadding / 2 and gets a TopPaddingSeekBarListener. topPaddingSeekBar is seeded from rightPadding / 2 and gets a RightPaddingSeekBarListener. A comment calls the crossing deliberate and asks that the pairing be kept. But the effect the user sees is that the labelled bars control the wrong sides. The left and bottom bars are wired straight and need nothing. The obvious alternatives would be to swap the view ids in the layout or to rename the listeners. Either would hide the bug instead of fixing it, so I'll pair each bar with its own field and its own listener, and drop the misleading comment. The half-scale seeding and the editText.setPadding call stay as they are.

The test should drive each bar to a distinct value so a swap can't pass unnoticed. Using 10, 20, 30 and 0 for left, right, top and bottom means the padding should read left 20, top 60, right 40, bottom 0 in (left, top, right, bottom) order, which assumes the listeners apply double the progress. After pressing done and reopening the panel, the padding should still be the same, so the reseeding no longer swaps the values.